The network check reports Wi-Fi or mobile as soon as any active network of that type exists, even while it is still connecting or is suspended. Features that need the network then proceed and fail, when they should be told there is no connection.

The helper takes the ConnectivityManager's activeNetworkInfo and returns TYPE_WIFI or TYPE_MOBILE based only on whether that info is non-null and on its type. But activeNetworkInfo can be non-null while the network is still in a connecting state or has been suspended, so callers get told they are online when no traffic can flow. The fix is to require activeNetwork.isConnected alongside the null check. A non-connected network then falls through to the same not-connected result as a missing one or a network of some other type.

I'm keeping the existing NetworkInfo-based approach rather than switching to NetworkCapabilities, since the rest of the method and probably its callers are built around these type constants. I'll update the comment to list the connecting and suspended cases. A test should use a ShadowNetworkInfo of type Wi-Fi or mobile that is not connected and assert that it is reported as not connected, while a connected one still maps to its type.